Pulling down on the recommend banner pager should refresh the banner users, but today it reloads the nearby list instead. The refresh log entry should also keep recording the current user's identifier in a form the log accepts, now that the address book reports the uid differently.

Today, when the pull gesture in RecommendViewPager passes its threshold, the code clears hostFragment.refreshRequested and calls hostFragment.fetchNearbyByHttp(true). That reloads the nearby data, not the banner content the pager shows, so the refresh doesn't update what the user is looking at. I want that call to target the banner users through a dedicated fetch on the host fragment, fetchBannerUsers(true), with the same force-refresh argument. The threshold logic and the refreshRequested reset stay as they are.

The log detail is built from getAddressBookDoc().getCurrentUid(). Elsewhere, callers now treat getCurrentUid as returning an int, and setOther probably expects a string. Rather than converting at each call site, I'll read the id through getCurrentUserId, which still needs a check that it returns the type setOther wants. The timestamps and ttm stay unchanged. A test should pin down that a pull past the threshold calls the banner fetch once, not the nearby fetch, and that the log's other field holds the current user id.